The rest API type model uses two names that read poorly next to the rest of it. ClassType is vague beside BeanType and the other bean type classes, and FieldTypeProvider undersells what implementors such as GridQueryOutput do: they build whole type descriptions, not just field types. I want clearer names throughout, with GridQueryOutput and every other user moved over. The type it produces for the grid endpoints must not change in any way.

Right now GridQueryOutput imports ClassType and FieldTypeProvider from the restapi package and implements FieldTypeProvider. Its static buildType creates two ClassType instances, for DifferenceCell and RunningTotalCell, each with the arguments false and true. It then combines them with the legacy axis version, the cell query type from TableQueryOutput.createFilter and a MapType built over a ListLikeType. The names are the only problem here. The logic is fine, so this file needs the imports, the implements clause and the two constructor calls switched to BeanClassType and TypeFactory, with the same arguments in the same order. I'm not sure what the two booleans mean, so I won't touch them or the local variable names.

I could keep the old names as deprecated subclasses or sub-interfaces that forward to the new ones. Java has no type alias, though, so that would leave two names for one concept, and a check somewhere might see the wrong one. A clean rename across the project is simpler. That means every other implementor of the old interface and every other construction of the old class type has to move too. Anything that finds these types by string, such as registries, serializers or generated schema code, probably needs a look as well. A test should build the grid output type through buildType and confirm that the structure and the API description it produces match what the grid endpoints exposed before. The legacy difference and running-total cell entries are the parts most worth checking.